The default "Size key" binding for the Size Switch module is written as a bare number (296), with only a trailing comment saying it means F7. That is hard to read and easy to get wrong. The default key should be clearly expressed as F7 in the code itself, with the same behaviour as today.

Right now sizeModule builds the "sizeswitch" module and calls key("Size key", 296). The only clue in that line that 296 means F7 is the comment at its end. The module's own description also names F7. A reader has to trust the comment, and if someone edits the number, nothing shows that the comment is now stale. The fix is to use GLFW's named constant GLFW.GLFW_KEY_F7, which should be the same value, 296. I also need to add the org.lwjgl.glfw.GLFW import, which the file does not have yet.

I am choosing the library constant over a local constant in this file because GLFW is the source of the key codes and the numbers stay consistent with it. The value should not change, so bindings that are already saved should still work. Still, I should check how key() uses its argument, to confirm it expects GLFW key codes. The old comment can stay, or it can be trimmed because it is now redundant. A quick check that the module's default key still equals 296 would pin this down.